When the tab panel cycles through its tabs (each one selected in turn, 100 ms apart, before going back to the first), the selections run on a background scheduler thread instead of the JavaFX application thread. Tab selection touches the scene graph, so this is unreliable. The cycling should drive the UI only from the FX thread.

Right now the method that starts the cycle copies the tabs, leaving out the PlusTab and the initially selected tab. It then schedules selectTab on scheduledExecutorService after 100 ms. selectTab calls getSelectionModel().select(tab) and schedules itself again the same way. The selectTab calls all run on the executor's worker thread. Selecting a tab fires listeners and changes the scene graph, which JavaFX expects to happen only on the application thread. Off that thread, behaviour is undefined: exceptions, missed updates, or races with rendering.

I'll keep the scheduler for the delay but wrap each scheduled runnable with FxUtil.wrapWithRunInFxThread, so the body is passed to the FX thread when it fires. I'm not swapping in a PauseTransition, because keeping the executor keeps the existing structure and the countdown latch handling. I still need to confirm the wrapper hands off with something like Platform.runLater and does not run the body in place. Both scheduling sites need the wrap, the first one and the recursive one. The branch that restores initiallySelectedTab and counts down the latch then runs on the FX thread too. A test should check that every select call and the final count-down happen on the FX application thread, and that the latch still completes.